In the quick setup wizard with imperial units, the target-weight step has two problems. Typing malformed text such as "." crashes it instead of showing the usual "enter a correct weight" toast. A valid pound value is not saved as a pound target. Malformed input should be rejected with that toast and the page should stay put, and a valid pound entry should be stored as pounds.

When the user taps next on the target page, the handler calls Float.parseFloat on the field text whenever it is non-empty. The text watcher only limits length, so "." or "5.." throws NumberFormatException and the wizard dies. I'll wrap the parse in a try/catch. On failure it shows app_input_right_weight and returns, which matches what the range check already does. Trying to pre-validate the text with a regex would duplicate the parser's own rules, so catching is simpler. The second fault is that a valid value is always written to selectTargetWeight, even in imperial mode. The code presumably keeps pounds in selectTargetWeight2, so I'll branch on isMertricSystem.

I'll leave the shared 10–270.9 bounds as they are. The test should turn metric off and enter ".", then check that the pager stays on index 2 and the toast appears. It should then enter 150 and assert that the saved visitor target is about 150 / 2.2046225 kg.